The constructor of UserInfoView uses local names that do not match the rest of the Java code: underscore-separated names such as username_tView and password_label, and vague ones such as spref, spref2 and loginstr. This makes the method harder to read and review, and it stands out beside files where the same kind of cleanup is being done. The wanted outcome is that these locals follow ordinary camelCase naming and say what they hold. Behaviour must not change: the same preferences are read, the same text is shown, and the same click listener is installed.

At present the constructor inflates the user_info layout and sets the title. It reads "username" and "password" from the "login" SharedPreferences, defaulting to "". It shows each value after its label, and if the stored password is empty it shows the password_not_set string in its place. It then opens the same "login" preferences a second time to read "loginstr". If that value is empty, the sign-out view gets the login_or_register text. In every case the view gets a LogoutClickListener built with that string. The only problem is naming. spref and spref2 say nothing, and username_tView, username_label, password_tView, password_label, signout_tView and loginstr break camelCase.

I plan a rename only. spref becomes prefs, spref2 becomes loginPrefs, and the view and label locals become usernameView, usernameLabel, passwordView, passwordLabel and signoutView. loginstr becomes loginStr, and I update the comment that names it. The second getSharedPreferences call is redundant, since it opens the same file again. Folding it into prefs would be a small logic change, though, so I keep it and only rename it. The resource ids such as R.id.username_tView and the preference key "loginstr" stay as they are. They are tied to the layout XML and to stored data, so renaming them would break existing installs or need layout edits. The conditions stay exactly as they are: the "".equals check on the password and the loginStr.equals("") check.

Nothing outside this method needs changes, because all the renamed names are local. The other files in this cleanup, the adapter and the web clients, get the same treatment. There is no logic to test here. A check would only need to confirm that the view still shows the labelled username and password, the not-set fallback, the login_or_register text when loginstr is empty, and the listener receiving that same value.